The codebase builds empty lists and small maps through in-house helpers such as EmptyListValue and MapUtils, even though the Kotlin standard library already supplies these on the classpath. Two parallel sets of collection utilities make the code harder to read and keep up to date. The wanted outcome is that deprecation-annotation construction, and similar call sites elsewhere, use the standard Kotlin collection functions, with unchanged behaviour.

In DeprecationAnnotations, the ReplaceWith annotation's arguments are built with MapUtils.fromPairs over an array of Pair3 entries, namely the expression and the imports. The imports value is an ArrayValue seeded with EmptyListValue.EMPTY. The Deprecated annotation builds its message, replaceWith and level arguments the same way. Nothing is broken. These helpers only duplicate what kotlin.collections already offers, and the same pattern runs through many other classes. I plan to switch to MapsKt.mapOf and CollectionsKt.emptyList, adding imports for both, and to leave the Pair3 arrays and their entries as they are.

I prefer moving to the stdlib over tidying up the local helpers, because the project already depends on kotlin and keeping both sets means two behaviours to reason about. One thing still needs checking: MapsKt.mapOf has to take Pair3 arrays the way MapUtils.fromPairs does and keep insertion order, since annotation argument order may matter when the annotation is written out. I also need to confirm that nothing relies on the identity of the shared empty instance. The remaining EmptyListValue, MapUtils and joinToString callers should switch at the same time. A test should check that the Deprecated annotation still carries message, replaceWith and level in that order, and that the imports list is empty.